SignRpcResponse and its sibling RPC model classes use short, meaningless names (an annotation `ib.h_2`, calls to `mb.y0_2.j` and `fa.i_2.a`) for serialization and equality helpers. That makes the code hard to read and maintain. These should refer to the real kotlinx.serialization and Kotlin runtime APIs by name, with behaviour unchanged.

SignRpcResponse is marked with `@ib.h_2`. Its decoding constructor checks bit 0 of `seen` and, when "signature" is missing, calls `mb.y0_2.j(seen, 1, SignRpcResponseSerializer.INSTANCE.c())` and then `throw null`. Its `equals` compares the signature through `fa.i_2.a`. The roles are clear from the surrounding code and comments: a serializable marker, a missing-field failure driven by the serializer's descriptor, and a null-safe equality check. The names themselves say none of that. I'm mapping them to `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()` and `Intrinsics.areEqual`.

These are renames only. The mask, the `throw null` fallback and signature-only equality all stay as they are. The same mapping has to be applied across the sibling classes, such as EthereumSignParams, DomainType and the Solana types. Other helpers like `a3.f_2.k` in toString methods probably need the same treatment. Tests should pin down two things. Decoding without "signature" must still fail. Two responses with equal signatures must still compare equal.